Launching the after-sale edit screen and the small-video player goes through numbered entry points such as start3 and start5. The numbers say nothing about what each one does, which confuses callers. Each screen should be opened through one plainly named start method, with unchanged behaviour.

In this fragment, the order-status menu has two cases, 1 and 3. Both call MarketAfterSellingEditActivity.start3 with the context, a type of 0, the order id from presenter.getOrderInfoModule().getData().getId(), and a null sku id. MarketOrderRequestAsFragment calls the same method with types 2 and 1. SmallVideoListFragment calls SmallVideoPlayerActivity.start5. The suffixes are unclear, and a caller has to know which number applies. I am renaming the calls to start and keeping the arguments exactly as they are. That should not change any behaviour, as long as the activity's renamed method keeps the same signature and body. I am not merging the two duplicate cases here, because that would be a separate cleanup.

The activities themselves have to change so that start exists with this parameter list. I still need to check that it does not clash with any existing start overload, especially where null is passed for the sku id. If it does, the call becomes ambiguous or quietly resolves to a different method. Every other caller of start3 and start5 has to move over as well, and the comment in MarketOrderRequestAsFragment should name start instead of start3. A test should confirm that the launched intent still carries the type (0, 1 or 2), the order id and the sku id as before.